The Koin definition that builds WelcomeBoardingViewModel still passes named arguments under the constructor's old parameter names. The view model's constructor parameters have been renamed, so the definition no longer matches them. It needs to use the current names so the module compiles and the view model resolves again.

Right now WelcomeBoardingViewModelDefinition calls the constructor with viewModelScope, screenMapper and coroutineDispatcherProvider. The view model's parameters are now probably scope, welcomeBoardingScreenMapper and dispatcherProvider, so these named arguments fail to compile. The other view model definitions in the same batch break in the same way. Each has drifted differently: Update and WelcomeBoarding take dispatcherProvider, while News, Direct and Stations take dispatchers. So I can't apply one mechanical rename. Each call has to follow its own constructor.

I'm keeping named arguments rather than switching to positional ones. With named arguments the mapping stays independent of parameter order, and a rename shows up as a compile error instead of a silent swap. That matters here because several dependencies share types. Where a resolved value is unchanged, only the label changes: the scope still comes from the holder and the rest still come from the factory. needDisplayOnboardingUseCase, crashlyticsAppStartChangeUseCase, trackScreenUseCase and mainNavigator keep their names. A test should resolve WelcomeBoardingViewModel through Koin with a CoroutineScope parameter and check that it constructs.